Several screens, including the add/edit pick-up screen, cannot be opened through ARouter by their "/mine/..." or "/fast/..." paths because they are not registered as routes. They also still use the old title base classes and path property. Each screen should be reachable by its path and use the shared activity base.

Right now AddEditPickUpActivity extends BaseTitleActivity and overrides a Kotlin property `path` with "/mine/AddEditPickUpActivity". Nothing registers that string with ARouter, so navigating by that path probably finds nothing. The other screens have the same gap: AddAddressActivity, CertificateListActivity, AboutAppActivity and the fast-module activities each sit on their own base class (BaseTitleActivity, BaseRefreshTitleActivity, BaseTitleBarActivity, BaseMVVMActivity, InjectBaseActivity). The shared base now exposes the path through a `getPath()` method instead of a property, so the old `override val path` no longer matches it.

I'll annotate the class with @Route using the same string that `getPath()` returns, so the two match. The class will extend the Hilt-generated Hilt_AddEditPickUpActivity directly rather than BaseTitleActivity. That class is probably generated on top of BaseActivity, which is why I'm importing it here, but I still need to confirm how @AndroidEntryPoint picks its base. Injection of the view model stays as it is. The title-bar behaviour from the old base needs a check so this screen doesn't lose it. A test should open "/mine/AddEditPickUpActivity" through ARouter and confirm that `getPath()` returns the same string.